String lookups across the app go through an accessor with an unclear numbered name, getString2, and date formatting uses an equally unclear format4. The backup dialog, delete confirmations and other callers should use plainly named equivalents, so the code reads naturally and new callers don't get confused.

In BaseApplication, the backup prompt builds its title and button labels through helper.getString2 for labelBackup, labelLocalStorage and labelSelectFolder. The same pattern runs through the backup listeners, the file browser, the fragments, the adapter and NotificationHelper. The backup folder timestamp is built with CalendarDate.format4. The numbered suffixes say nothing about what the methods do. Every caller just wants the localized text for a resource id, so I'm switching them to a plain getString, and to CalendarDate.format where the timestamp is built.

This is a rename, so behaviour must not change. The dialog keeps the same labels, the "Backup -> Local Storage" style title, BackupFiles.backupFolderPath as the text, and the same BackupConfirmListener and BackupBrowseListener. The helper and settings classes that define getString2, and CalendarDate for format4, probably need the rename too. I still need to check every remaining caller, including files I haven't opened, so nothing is left calling the old names. A test should check that getString returns the expected resource text and that the backup folder name format is unchanged.